Three Robolectric activity tests (the cart list, product detail and order confirm tests) each have their own private copy of the same helper. The helper empties the shopping cart before a test runs, because the database outlives a test. The copies could drift apart. They should share one definition that every test needing a clean cart can call, and the tests should behave the same as now.

Right now GoodsCartListActivityTest has private emptyCart and firstShop methods. emptyCart keeps asking db.getShoppingCart(0) for the first page. While that page is not empty, it takes the first shop's product list and calls db.deleteShoppingCart on it. It stops once the page comes back empty. ProductDetailActivityTest and OrderConfirmActivityTest carry the same two methods word for word. All three exist because DBUtils keeps the database alive across tests, so each test would otherwise start with whatever rows the last test left behind.

I'm moving the loop into OrderStandIn, which already sits in the microshop test package as the shared order and checkout helper. I'll make emptyCart public static and keep firstShop private. I'm not creating a separate utility class, because OrderStandIn is already imported or importable where these tests live. In this test, the call at the start of guestCartEdit becomes OrderStandIn.emptyCart(db), and I add the OrderStandIn import. The List and Product imports stay because buyNum and row still use them. OrderConfirmActivityTest loses its java.util.List import once its copy goes. The loop must stay the same: it re-reads page 0 after each delete, so paging can't skip shops. Nothing new needs testing. The existing tests should still pass, each starting from an empty cart.